The Mac pen classes no longer build against the reworked font internals. `StandardGlyphVector` now lives in `sun.font` instead of `sun.awt.font`. Its native glyph vector handle is no longer a field we can read. `Font.getPeer()` is also no longer usable for getting a font's `VFontPeer`. `CGPen` needs to compile again and draw text exactly as before: the same native glyph vector fast path, the same fallback when a glyph vector has no native form, and the same bold/italic handling taken from the glyph vector's own font.

In `CGPen`, `setFont` casts `theFont.getPeer()` to `VFontPeer` to get the Quartz font ID. `drawGlyphVector` reads `glyphVector.fNativeGlyphVector` directly. A zero value sends it down the path that fills the reused `fGlyphs` buffer. A non-zero value is passed to `CGDrawGlyphVector`, or to `CGDrawStyledGlyphVector` when the glyph vector's own font is not plain. The import still points at `sun.awt.font.StandardGlyphVector`. After the font classes moved, all three of these break: the import, the field read and the peer lookup.

I don't want to make the field visible again from the new package, or reach it by reflection. Instead I'll route every access through one point that the font code owns. `NativeFontWrapper` already sits between AWT fonts and the Quartz side. It is the natural place for a `getNativeGlyphVector(sgv)` lookup. Its new `IdentityHashMap` imports suggest it will probably keep the handles keyed by glyph vector identity, though I still need to confirm that. For peers, `FontAccess.getFontAccess().getFontPeer(font)` replaces `getPeer()` everywhere. That gives `CGPen`, `GLPen`, `CGFontMetrics`, `PortState`, `VControlPeer`, `VChoicePeer` and the wrapper's own name and glyph queries one consistent call. Each of those files needs the new imports.

The zero check has to keep its meaning: zero still means "no native form" and selects the fallback path. A glyph vector the lookup has never seen must also come back as zero rather than fail. In `drawGlyphVector` the handle is now fetched separately for the test and for the draw call. That is fine as long as the value does not change between the two fetches. While I'm in `beginDraw`, the `(float)` cast on `hostBounds.height` is redundant, probably because it is an int that widens implicitly. I'll drop it without changing the stored value.

A test should draw a plain and a bold-italic glyph vector that have native forms and confirm the output matches what it was before. It should also draw one without a native form and confirm it takes the `fGlyphs` fallback. Finally, it should check that `setFont` still produces the same Quartz font ID for antialiased and fractional-metrics combinations.